The generated data-binding classes for the image editor rows call library members through short, unclear names: ViewDataBinding.M, the value setter on the selection LiveData called as l, and ViewDataBinding.E. They also route clicks through a click helper nested in the image editor's RecyclerView package. That makes the bindings hard to read and ties them to editor-specific plumbing. The bindings should use the standard ViewDataBinding and LiveData API names and a shared click listener. Tapping a row must still report its index as the selected picture position.

Right now ImageItemBinding builds its views array with ViewDataBinding.M(bindingComponent, root, 2, sViewsWithIds). That is four arguments, while the normal mapBindings takes the component, root, slot count, an includes table and the id map. The click callback is an app.imageeditor.rv.ClickListener built with a source id of 1. The class implements ClickListener.ClickHandler. When clicked, it writes the row's index with viewModel.selectedPicturePosition.l(imageIndexInt). None of these names explain themselves, and the click helper lives in an editor-specific package although other bindings need it too.

My plan is to switch to the standard calls. I will use mapBindings with null for includes, since this row has none, and keep the slot count of 2 and sViewsWithIds. I will use setValue on the LiveData, which keeps the write synchronous; this click runs on the main thread, so there is no reason to move to postValue. The callback becomes app.listeners.BindingClickListener, still with source id 1, and the class implements its Listener interface. onClick ignores the source id here because there is only one callback.

The same rename has to happen in every sibling binding. ThumbnailItemBinding passes null for both includes and the id map. PickerOptionsBinding and ImageAltTextBinding keep their counts of 4 and 11. ThumbnailItemBinding's check on E becomes a check on Build.VERSION.SDK_INT >= 4. I probably need to confirm that BindingClickListener's Listener has the same onClick signature as the old handler. A test should tap a bound row and assert that selectedPicturePosition holds that row's index. It should also check that inflation still finds the mapped views.